The installer's integration-status step reads one stored legacy string to decide whether the product is integrated. It should instead report integrated when either the database or the server integration flag in the product XML is set, so installs integrated through either path are recognized.

Today SetIntegrationStatus loads ProductXml from the resolved productXMLDir and copies getLegacyIntegrationStatus() straight into `integrated`. That works only because the value is already a "true"/"false" string. It relies on a single combined value and never looks at the two separate integration flags, database and server. So an install where only one of them is set is probably reported wrongly.

I'll ask ProductXml.isIntegrated for INTEGRATION_DB_TAG and for INTEGRATION_SRV_TAG, OR the results, and convert with String.valueOf. That keeps `integrated` a "true"/"false" string for the existing debug log and for whatever reads it later. The existing catch block still handles a missing or unreadable XML. I still need to check that isIntegrated exists with these tag constants and how it treats a missing tag; false seems most likely. Tests should cover four cases: DB only, server only, both, and neither.